When a 5x5 colour matrix is exported for Android, the R, G and B offsets are converted to the 0–255 range, but the alpha offset is left unscaled. Any matrix that shifts alpha therefore has almost no effect on Android. The alpha offset should be scaled the same way as the colour offsets.

Today `toFloatArrayAndroid` copies the 25 values of `m` into the output. It then multiplies indices 4, 9 and 14 by 255, which are the R, G and B translation terms. The alpha translation at index 19 is copied unchanged, and a comment treats that as intended. Android's colour matrix expects every translation column entry in the 0–255 range, alpha included. So an alpha offset of 0.5 comes through as 0.5 instead of 127.5. I will scale index 19 alongside the others and fix the method's description and the inline comment so they no longer say alpha stays unscaled.

Scaling the alpha offset at export is better than storing scaled values in `m`. The plain `toFloatArray` and the rest of the class work in normalized units and should stay that way. The fourth row's other entries keep their current values, which is correct because they are multipliers, not offsets. A test should build a matrix with all four offsets non-zero and check that indices 4, 9, 14 and 19 come out multiplied by 255 while every other element is unchanged. Anything that relied on the old unscaled alpha probably needs a look as well.